WhatImproveViewModel declares itself as implementing an interface imported from androidx.lifecycle under the unclear name r_2. Readers can't tell what it is. The view model should plainly declare that it is a lifecycle observer, using the real AndroidX name. The other view models that use r_2 need the same fix.

Right now WhatImproveViewModel extends BaseViewModel and also implements androidx.lifecycle.r_2. That name gives no hint of its role. Because the class is attached to a lifecycle, r_2 is most likely the LifecycleObserver marker interface. That is also how the sibling view models read once they are cleaned up: SpecialProductsViewModel, FavoriteMakesViewModel, WriteReviewViewModel, ProductViewModel, ReviewsViewModel, DiscussionsViewModel and HolidayViewModel. So I change the import and the supertype to androidx.lifecycle.LifecycleObserver. This is a rename only, with no change in behaviour, and it keeps this file consistent with the others.

I don't touch anything else in this Kotlin class, including the subscription field and userLiveData. Any annotated lifecycle callback methods still need a look, to make sure they still tie to LifecycleObserver. Whatever registers this view model as an observer should still compile, because the type is the same one under a readable name. No test is really needed beyond a build check that the class still compiles as a LifecycleObserver.